Several dialog composables, including MovieDialog, cast the same LocalContext value to MainActivity four times while setting the system bar colours. The repeated casts add noise and make the comments misleading. I want each dialog to read cleanly, with the comments accurate, and no change in behaviour.

Inside the DisposableEffect, each dialog writes (context as MainActivity) before every setStatusBarColor and setNavigationBarColor call, in both the entry block and onDispose. `context` is a local val from LocalContext.current. Once the first `as` succeeds, Kotlin smart-casts it to MainActivity for the rest of the scope. That includes the onDispose lambda, because a stable val captured by a lambda keeps the smart cast. So the later casts do nothing. I could bind a separate activity val, but keeping the single leading cast and relying on the smart cast is the smallest edit and keeps the name `context`.

Behaviour stays the same. A non-MainActivity context still throws ClassCastException at the first status-bar call, as it does now, so I only change the comments from "casts" to "cast". The same cleanup applies to MovieDialog, LetterDialog, HomePhotoDialog and PhotoDialog. A test should pin black bars while the dialog is shown and white bars after it is disposed.